When a user picks a new photo for their own name card, the photo is saved, but the avatar on screen does not show it. The avatar view should show the new photo with the camera mark, so the user can see their choice took effect.

Today savePhoto decodes the icon_camera2 mark and, judging by the nearby comment about a camera overlay, probably builds waterMarkBitMap from the chosen bitmap and the mark. On the non-null path it stores the photo through nameCardManager.setMycardPhoto and advances the portrait client version. It then calls invalidate on getModel().getContactAvatar(). Invalidating only asks for a redraw of whatever the view already holds. Nothing gives the view the new bitmap, so the old avatar stays on screen.

The fix is to hand waterMarkBitMap to the avatar's image view with setImageBitmap before the invalidate call. I use the marked bitmap, not the raw one, so the camera hint matches how the avatar looks elsewhere. The null branch stays as it is and only resets defaultPhoto. I also update the method's doc comment. A test should check that after savePhoto with a bitmap, the avatar view holds the watermarked image, and that the null path leaves the view alone.